When the app is cold-started and the last played station needs an account while the user is logged out, it does not show the login-skip screen. Before any station is chosen, the launch should treat the last played station as the one that decides whether a login is needed. The user should then land on the login-skip screen with their remaining skips shown.

Right now isLoginRequired in ListenMainApplication only looks at currentStation. On a cold start no station is current yet, so it returns false, and the launch never routes to LoginSkipActivity, even when the station the app is about to resume requires a login. I want the check to fall back to the last played one. When currentStation is null, I'll look it up through initFeed.getStation with the stored "lastPlayedStationId" preference. That keeps the launch routing untouched and puts the fix where the decision is made. If the preference is missing or the id no longer matches a station in the feed, the lookup probably yields null, and the result stays false.

For the test in LaunchActivityTest, I'll start the stub server and store "retro" as the last played id. Retro Hits requires an account in the stub's init.xml, and the user is logged out. After a cold launch, the test asserts that the resulting activity is LoginSkipActivity and that "Skip (3 left)" is visible. The server has to be destroyed in a finally block, and I'll add the same cleanup to the migration test.